The image loaders name the CancelSignal parameter and field inconsistently and misleadingly. In FeedImageLoader it is called "cacheKey", and elsewhere it is "cacheDir", "cacheManager", "imageCache" or "requestTracker". These names hide that the object only cancels pending downloads. It should be named for what it does, the same way in every class, so readers do not mistake it for cache state.

FeedImageLoader's constructor takes a CancelSignal called cacheKey and passes it straight to the ImageLoader super constructor. ImageLoader stores it in a field named requestTracker. It passes that field to the image download call and calls cancel() on it when shutting down. None of this touches caching, so "cacheKey" suggests a lookup key that does not exist. The sibling classes have the same problem: the two LargeImageLoader classes use cacheDir and cacheManager, and BrowserFragment uses imageCache.

I'll rename the parameter, field and local to cancelSignal throughout. I'm not adding a new abstraction, because the type is already correct and only the names mislead. In FeedImageLoader this is just the constructor parameter and the super call. The argument order and the trailing true for fitWidth stay as they are. The renames are purely lexical and behavior does not change, so compiling the project is the main check. Any remaining callers that refer to these fields, such as requestTracker, probably still need a look.